MainActivity has several misspelled or meaningless local and field names that make the code harder to read and search. The asset description fragment field is spelled with transposed letters and an odd suffix. The floating action menu icons are numbered 1 to 5 instead of named after the asset they show. The Gson instance is called a builder even though it is the built object. The parsed GPS row is just `obj`. I want these renamed to say what they hold, with no change in behaviour, matching the similar naming cleanup going on in the fragments and helpers.

MainActivity holds a fragment field named assetDesrcFgr. It is created in onCreate alongside homeFrg, trackingFrg, editFrg and datePickerFrg. It is then used when the asset description screen is opened, where it is passed to ft.replace and pushed onto fragmentStack. Every other fragment field ends in "Frg", so this one stands out twice: "Desrc" is misspelled and "Fgr" is scrambled. That makes it easy to miss when grepping for the fragment. I'll rename it to assetDescriptionFrg. That keeps the existing Frg suffix convention and spells out what it holds. It is a private field, so all its uses should be inside this class: the declaration, the construction, and the replace/push pair. I should still grep the file afterwards to be sure no other reference survives.

The floating action menu setup builds five SubActionButtons. Each one comes from a builder already named for its asset: petBuilder, phoneBuilder, boatBuilder, bikeBuilder, carBuilder. The matching ImageViews, however, are icon1 through icon5. You only learn which icon is which by reading the drawable resource. I'll name them petIcon, phoneIcon, boatIcon, bikeIcon and carIcon, so each builder, icon and button triple reads consistently. The risk in a rename like this is crossing a pair. I need to keep icon1 mapped to icon_pet and petBuilder, icon2 to phone, icon3 to boat, icon4 to bike and icon5 to car, exactly as they are now.

In refreshUser, the variable gsonBuilder is declared as type Gson and holds the result of GsonBuilder().create(). It is the finished Gson, not a builder. Calling it gson removes the suggestion that more configuration could be chained onto it. The only use I can see is the GsonConverterFactory.create argument. The Deserializer registration for User stays as it is.

In the GPS response handling, each row is parsed into a GPSInfo called obj. Nearly two dozen field assignments, from id and imei through originalStatus, read as obj.something. Naming it gpsInfo makes the loop readable. It also fits TrackingFragment and AssetItemDescription, which already use gpsInfo for the same type. One thing to check: the name gpsInfo must not shadow a field or outer local visible inside that callback. If MainActivity has a gpsInfo field, the loop variable would hide it, which is legal but confusing. The loop only assigns and reads its own local, then copies speed and positionTime into assetTrekList.get(i) and adds the row to list. Shadowing therefore wouldn't change behaviour, but I'll still look before settling on the name. The existing comments about quote stripping, the requirement of at least 23 cells per row, and positional matching to assetTrekList stay accurate without edits.

I considered going further while in here: replacing the deprecated getDrawable calls, or pulling response.body().get(i) into a local instead of repeating it per field. I'm keeping those out. This pass is pure naming, in step with the same kind of renames in TrackingFragment, DatePickerFragment, PlayBackFragment, AssetAdapter, AppDelegate and AssetItemDescription. Mixing in logic changes would make the renames harder to review.

There is no behaviour to test here. The guarantee is that the project compiles and nothing still refers to the old names. Beyond that, a quick manual check is enough. Open the floating menu and confirm each button still shows the right asset icon. Open an asset's description screen and confirm the fragment swaps in and back navigation still pops it. Let tracking refresh and confirm speed and position time still update in the asset list.